Several comments in the folder query DAO describe the cleanup in the finally blocks as calling m() on the statement or lock object: s.m(), _statement.m(), m() on lockFile. The code those comments sit beside actually calls release(). A reader who follows the comment looks for a method that the nearby lines never call, and may wonder whether the cleanup is wrong. The comments should name the call that really happens, so that the documented close-then-release order matches the code. Nothing about runtime behaviour should change.

In this DAO, each query method that acquires a RoomSQLiteQuery, or the lock object named s or lockFile, cleans up in a finally block, except queryDirtyCursor and the COUNT query. The cursor is closed first and then release() is called on the statement or lock. The comments above these blocks describe that order correctly, but they call the second step m(). That is also true of the class-level comment on the row-reading methods, the searchByName comment, and the comment in the COUNT query that says the method never calls _statement.m().

The problem is only that the comments and the code disagree. The executable lines next to every one of these comments except the COUNT query's call release(), so the comments point at a method name the reader won't find on these lines. The fix is to make each comment say release(). The statements about ordering, about exceptions, and about the count method handing its statement to IntQueryCallable without releasing it stay as they are. Those statements still hold, since the close-then-release order in the finally blocks is not touched.

One alternative is to drop the method name and write "the statement is released". That would avoid naming a method at all, but the comments are more useful when they name the exact call a reader can search for. Another alternative is to leave the comments alone and explain m() somewhere. That keeps a name that doesn't appear in the code around it, so I'm not doing that. Replacing m() with release() is the smallest edit that makes each comment match its code.

The edge case is the COUNT query. There the comment is a negative claim: the method never releases _statement, unlike the other queries. I only change the name in that comment. Whether the callable releases the statement later is outside this edit, and it would still need a separate look before anyone writes anything stronger. I also need to catch every occurrence: the finally comments in the three earlier query methods, the class-level comment above the reading methods, the two lockFile blocks, and the two _statement blocks near the end. A search of the file for "m()" inside comments should come back empty afterwards.

No code changes, so the build and existing tests must behave exactly as before. There is no behaviour for a new test to pin down. If anything, a check that the finally blocks still close the cursor before calling release() on every path, including when mapping a row throws, is what these comments promise. Existing DAO tests probably cover that already, though that needs confirming.